Screen size isn't set up when the app starts, so every screen's layout depends on something else having called UiConfig.init() first. Tests paper over this by calling it in their setup. The application should set the screen size at startup, so screens lay out correctly without that help.

Right now UiConfig.init() is what fills in the screen size that layouts read through ScreenInfo. Nothing in the application's startup calls it, so the viewer tests call it themselves before building an activity. ReadingControllerTest does this in its @Before, and ImageViewerActivityTest, ImagePanZoomViewTest and BasicImageViewerActivityTest do the same. I'm moving the call into CommonApplication's onCreate, right after the resources are wrapped, so every subclass gets it once at launch. I could have initialised it lazily inside ScreenInfo, but that would hide the ordering in a getter. Startup is the single point every screen already goes through.

Once the application does this, the per-test calls are redundant. I'm deleting them along with the now-unused imports, so the tests rely on the real startup path and don't mask the problem. Robolectric's test application probably has to be a CommonApplication subclass for this to hold; I still need to confirm that. SimpleModeActivityTest should tap the settings tile with real touch events at its laid-out location instead of performClick(). That checks the tile actually has a size and position on screen.